The image picker's result is matched against a bare literal 188 in CourseAskActivity and in several other screens, while the picker is launched with that same magic number elsewhere. The launch side and the result side should clearly share one named request code, so that if the code ever changes, no screen stops receiving its photos.

Right now CourseAskActivity's onActivityResult switches on requestCode with a hard-coded case 188. When the result is RESULT_OK with data, it reads the picked media through PictureSelector.obtainMultipleResult. The helper that opens the picker, ShowSelectPhotohelper, also passes a literal 188 to forResult. Nothing ties the two numbers together except that they happen to match. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it on both sides is better than adding a new app-level constant, because the library's own examples key on it.

I am assuming CHOOSE_REQUEST is 188, so behaviour should not change. That value isn't written anywhere in this code, though, so I need to confirm it against the library. A switch case needs a compile-time constant, which the library field should be. Every forResult call and every result handler has to switch together: AddVoteActivity, CreateTopicActivity, CreateCourseActivity, LecturerAnswerActivity, RecordCourseFragment, DifferentPunchDataShareFragment and the helper. Any stray 188 that gets left behind would still work while the values match, but it is fragile. A test should check that choosing a photo still reaches the case handled in this activity.